When a selection handle in a multi-widget selection is dragged, there is currently no way to work out where its magnifier or indicator should sit. The drag position needs to snap onto the text line that holds the anchor: horizontally held within that line's left and right edges, vertically at the line's centre, and given in the selection container's coordinates. If the layout or coordinates are missing, the line cannot be found, or the finger has strayed too far sideways from the line, the answer should be an unspecified offset so that nothing is drawn in the wrong place.

The selection manager already exposes what I need: the anchor's selectable via getAnchorSelectable, the container's layout coordinates, and the current drag position. A MultiWidgetSelectionDelegate gives me its layout coordinates, a layoutResultCallback for the current TextLayoutResult, and getLastVisibleOffset. Nothing yet combines these into one position for the dragged handle, so I am adding a static helper on the companion that returns a packed Offset as a Long. The second parameter is a packed IntSize, probably the magnifier's size, and the third is the anchor info. Their names are unclear and do not say that, so I will describe them in the comments instead.

The flow has several bail-out steps. If the selectable, the container coordinates or the selectable's own coordinates are null, I return the packed unspecified value. I also bail out when the anchor offset is past the last visible offset, which is taken as 0 when there is no layout. After that I map the drag position from container space into the text's local space and keep only its x.

Next I need the anchor's line as a range. If there is no layout, or lastVisibleOffset is below 1, the range is TextRange.Zero, because there are no characters to look up. Otherwise I clamp the offset into 0 to lastOffset - 1 before calling getLineForOffset, so an offset at or past the end still resolves to a real line. The range runs from getLineStart to getLineEnd with visibleEnd set to true, so trailing whitespace does not widen it. When the range is collapsed I use the line-left of the offset's line directly. When it is not, I take the left edge of the range's start line and the right edge of the line holding end - 1, since the end is exclusive. I then clamp x between the min and max of those two, because in right-to-left text left can exceed right.

I considered clamping against the full layout width. A per-line clamp is better: a short last line must not let the handle drift into empty space. The same reasoning applies to y. I use the vertical centre of the line for the original offset, (bottom - top) / 2 + top, rather than the raw drag y, so the result stays glued to the line.

There is a distance rule as well. If the packed size is not IntSize.Zero and the clamped x lies more than half its width (integer-divided) from the drag x, I return unspecified. A zero size skips that check. Lookups that fail, such as a line index at or beyond lineCount or a null layout, produce -1 as a sentinel, and that leads to the unspecified return. I should check whether a genuine line edge at exactly -1 is possible. The final point is mapped back into container coordinates with localPositionOf.

Callers that draw the magnifier or handle indicator probably need to adopt this helper, and that still needs a look. Tests should pin down a few cases. One is clamping a far-right drag to the line's right edge, with x and y on the line's centre. Another is the RTL case where left is greater than right. Also needed: the unspecified result when the drag is beyond half the width away, the zero-size bypass, the empty-text TextRange.Zero path, and an anchor offset past the last visible offset.